In the history channel list, as in other paged lists, a pull-to-refresh wipes the saved paging position before the server answers. If the refresh fails, the next load-more starts again from the first page and appends duplicates. A refresh should still fetch the first page, and the old position should survive until the refresh succeeds.

Right now `onRefresh` sets `cursor = 0` and `isLoad = false`, then calls `requestList`, which sends `cursor + ""`. The field is overwritten before the result is known. If the request fails, or a load-more fires before the reply arrives, `cursor` stays 0. Pagination then restarts at the top and rows already on screen get appended again. The list should change only when a successful response arrives; the success handler probably sets `cursor` from that reply, but I still need to check.

So I stop touching `cursor` in `onRefresh`. `requestList` will send `(isLoad ? cursor : 0) + ""` instead, so the first page is picked from `isLoad`. `isLoad` already decides whether the reply replaces the list or is appended. A refresh therefore still sends "0". A load-more sends the cursor it has saved. I could snapshot and restore the cursor on error instead, but that adds more code to every error path.

The same change is needed in every list that uses this pattern. Each list also needs its comments to stop saying the refresh resets the cursor. A test should check two things. A refresh sends "0" even when `cursor` is not 0. After a failed refresh, a load-more still sends the cursor from before the refresh.